When a category's data query fails, for example for an unknown category name, the category list screen should still show its toast and then an empty list. Today the list view field is never set in that case, so any later use of it can fail.

Inside the try block, the current code first builds the trailing "\n\n....\n\n" SpannableString and adds it to mArrayList1. Only after that does it look up listView with findViewById(R.id.listView1). When the data query has failed, mArrayList1 is null, so the add throws before the lookup runs. The list is then left without an adapter, which is acceptable, but the listView field stays null too. Other code in the class probably uses that field, and that still needs a look.

The smallest fix is to do the lookup first, then add the trailing row, then build the ArrayAdapter. A null check on mArrayList1 would also work, but it would change the flow more than this needs. With the reordered lookup, the failure case still ends in an empty list after the toast, and the field is now set. The normal path is unchanged apart from the order.

Tests should check three things. For the "Motivation" category, the list shows the entries in order followed by the trailing row, four items in all. Tapping an entry starts Post with the title, the category, and the text before the separator. An unknown category gives a count of 0 and shows a toast. I also want a check that Post's share button sends the entry's text as a plain-text chooser intent.